In the lock type list, the checkmark often sits on the wrong entry. It follows the last type that was tapped, not the lock that is actually in use. It also tends to show up one redraw late, and more than one entry can end up marked. Users need to see exactly one checkmark, on the lock type currently in effect, as soon as the list appears.

Right now the bind path reads "pType1" from "myPreference1". That is the name written when a row is tapped, before the user has finished the change screen. The read happens after the icon's visibility has already been set from z.isSelected(), so any match only shows on a later bind. The loop also only ever sets selected to true. A type that was marked earlier keeps its flag, and several rows can end up checked.

The state that reflects the active lock is "type" in "myPref", so I'll read that instead. I'll keep the tap handler writing "pType1" as it does, because the change screen probably relies on it. I'll move the read and the loop ahead of the isSelected check so the current bind uses fresh flags. Each type's flag becomes exactly name.equals(selectedType), which clears stale marks too. If "type" is empty or unknown, nothing gets marked, which seems right. Looping over every type on each bind is wasteful, but the list is short. I'll update the class comment to say what gets marked. A test should confirm that after changing the lock type from settings and coming back, only the row for the type stored under "type" in "myPref" shows its icon.